Several provider cases in AppComponent, the hand-maintained dependency graph, begin by assigning a class's Companion object to a local variable named companion, which is then never used. This occurs in the factory branches for LocationRepository, PermissionDataStoreDataSource, BigBangUseCase, ActivationManager, ReviewDataStoreDataSource, YappliDataHubProxy, YLBoomerangAppSettings, YLEcConnectFreeWordSearchRepository and YLAuthRemoteDataSource. The dead locals clutter the switch, trigger unused-variable warnings, and make readers think the companion matters to construction. Please clean these branches up so each provider builds its instance directly, with no change in what gets created or injected.

Each of these switch cases in the provider's get logic opens a block, stores a Companion reference into a local of type Object called companion, then fetches the real dependencies (a Context from ApplicationContextModule_ProvideContextFactory checked by Preconditions.checkNotNullFromProvides, repositories from their providers, a Gson from the application module) and constructs the instance. The companion local is never read after it is assigned. The constructors take only the fetched dependencies, for example new PermissionDataStoreDataSource(context) or new BigBangUseCase(repository, manager).

The only thing the assignment could do is force the Companion's enclosing class to load a little earlier. Class initialization would happen anyway when the constructor right below it runs, so I don't see a behavioral dependency on this ordering. Still, I want to check whether any of these companions does real work in a static initializer that something else relies on having run before the Context is fetched. My expectation is that none does, since the constructor call follows within the same block.

I could replace each assignment with a bare expression statement or a comment, but that keeps the noise. I could also route construction through a factory method on the companion, but nothing here calls one, and that would change the structure for no gain. Deleting the unused local outright is the smallest change and keeps every case's construction path exactly as it is. I'm leaving the braces around each case so the scoping of context, repository and the other locals stays the same and no names collide across cases.

Edge cases are few. Case 104 still reads component.applicationModule after the context. Case 2 still pulls the Application and several repositories for ActivationManager. Cases 26 and 27 keep their provider lookups in the same order. Removing the companion reads cannot reorder any of those lookups, which matters because provider get calls may have side effects such as creating singletons. Other files may have their own leftover companion references, perhaps on the Kotlin side where the Companion objects are declared. Whether any of those Companion objects become unused there still needs a look, but changing them is not needed for this cleanup.

A test should confirm that resolving each affected binding (LocationRepository's consumer at case 104, PermissionDataStoreDataSource, BigBangUseCase, ActivationManager, ReviewDataStoreDataSource, YappliDataHubProxy, YLBoomerangAppSettings, YLEcConnectFreeWordSearchRepository and YLAuthRemoteDataSource) still returns a non-null instance built from the expected dependencies. Singleton-scoped ones should still return the same object on repeated get calls. A compile with unused-variable warnings enabled should also show none for these cases.